Several classes route collection helpers such as firstOrNull, lastOrNull, toList, toSet, single, contains and plus through a project-local CollectionUtils class instead of the Kotlin standard library's CollectionsKt. The aim is for these call sites to use the standard helpers directly, keeping one source of collection behaviour, with no change in what they return.

In HazeEffects, the single-tint path runs when the blur radius is positive and there is no sink scope or brush. That path takes the first element of the effect list through CollectionUtils.firstOrNull and applies it only if it is a TintEffect. The same local helper appears in TrackCollector, TaggedLambda5, UsbDeviceMatcher and JsonUtils. I want each of these calls to go to kotlin.collections.CollectionsKt, which provides functions with the same names.

In this file the work is one import plus one call. The null and instanceof handling around it stays as it is: an empty list, or a first item that is not a tint, still leaves tintEffect null. Because the other call sites switch together, whether CollectionUtils can then be removed still needs a look. I also need to confirm that the local firstOrNull, single and plus behave like the Kotlin versions. single in particular should throw on non-singleton input, although the callers here check the size first. A test should pin down that firstOrNull returns null for an empty list and the first element otherwise.